In ComponentManager, the local variable that holds each attribute's primitive type is misspelled as "attritbuteType". The typo makes the attribute-registration loop harder to read and search. Rename it to the correct spelling without changing any behavior.

The loop in ComponentManager walks attrKeys and resolves each entry's primitive through AttributePrimitive.fromIndex(attrTypes[i]). It stores the result in a local named "attritbuteType", which is a misspelling. That local is then used in three places: twice in the check for ENTITY or TIME, and once as the argument to dataModel.setAttributeMetadata together with sendRate.latency. The name has no other effect. It simply reads badly, and anyone who greps for "attributeType" will miss this spot.

The fix is a plain rename to "attributeType" at the declaration and at every use. The variable is local to the loop body, so nothing outside this method can refer to it, and no callers need changes. The comparison logic and the metadata call keep the same arguments in the same order, so existing tests that cover setAttributeMetadata for ENTITY and TIME attributes should pass unchanged. A dedicated test adds nothing for a rename. Compiling cleanly is the check that counts.